CallbackObserver sends errors it cannot deliver straight to the global RxJavaPlugins error handler. Other observers already send theirs through the app's shared error-reporting path. Undeliverable and callback-failure errors in CallbackObserver should go through that same path, so every error is reported in one consistent place.

Right now CallbackObserver calls RxJavaPlugins.onError in two places. One is when the error callback itself throws while handling an error; the throwable is passed through ArrayUtils.throwIfFatal, then the original error and the callback error are wrapped in a CompositeException. The other is in the catch block further down, after throwIfFatal. ConsumerObserver already imports plugins.ErrorReporter, so the cleanest fix is to make CallbackObserver call ErrorReporter.report in both spots. Both paths stay as they are: fatal errors still rethrow, and the CompositeException wrapping stays.

The new ConsumerObserverTest installs its handler with RxJavaPlugins.setErrorHandler and expects the late error to reach it. So ErrorReporter probably still forwards to RxJavaPlugins, though I should check that. A matching test for CallbackObserver should pin down two cases: a throwing error callback produces exactly one CompositeException report holding both throwables, and other failures are reported once as themselves.